The user settings screen no longer fits the shared screen and dialog code the rest of the app is moving to. It still extends the old base fragment, reads session state through the old session-storage accessors, and builds its remove-device and logout confirmations with the old DialogRequest.Builder argument names. Other screens are already switching to one set of builder arguments, so this screen needs to follow. Users should notice nothing: the same rows are hidden for a bound device with no user, and both confirmations run their steps in the same order as today.

Today UserSettingFragment extends base.BaseFragment and hands over its view model through a getViewModel() override backed by the viewModels() delegate. It imports Keep from app.util. It reads session state through getSessionStorage(), using isDeviceBinding() and getCurrentUser() to choose between the remove-device layout and the normal one. It gets the login repository through getLoginRepository(). Its two confirmation dialogs pass positiveButtonType, positiveButtonText, negativeButtonText and onPositiveButtonClick to DialogRequest.Builder.

The DialogRequest builder is being unified. Other callers currently pass a mix of message, content or body for the text, positiveButton or positiveString for the button label, and listener, positiveCallback or onPositiveClick for the action. They all move to description, positiveType, positiveText, negativeText and onPositiveClicked, and createNotify becomes buildNotify. My fragment has to use the same names or it stops compiling. I am also moving it onto af.BaseFragment, which exposes viewModel as a property, so my override becomes a property getter that returns viewModelLazy. I switch to androidx.annotation.Keep rather than keeping a project-local annotation.

I could keep the old session helpers alive for this one screen, but I would rather read state from settingManager and call loginRepository directly, as the new base seems to expect. Where those two come from, whether injected here or provided by the base, still needs a look. The semantic mapping is the risky part. isDeviceBinding() becomes isDeviceAChild(), and a null current user becomes a null getUserPhoneNumber(). I still need to confirm these describe the same condition, or the wrong layout could be hidden. I keep the "== true" comparison so a null result still counts as not bound, as the existing comment says. In the remove-device path, getSessionStorage().clear() becomes settingManager.clearSettingInfo(). I should check that it clears everything the old call cleared, so a later login does not start from stale state.

The ordering inside both async blocks stays as it is. In the remove-device flow, the logging call, then apiService.leaveGroup(), then the clear, then logout() run in sequence. If leaveGroup throws, nothing is cleared and logout does not run. In the logout flow, loginRepository.logout() still finishes before the local logout(). The rows hidden in the bound-device case are tvRowFive and layoutRowThree among others, and they stay the same.

A test should pin down several things. With a child device and no phone number, the reduced layout appears and the remove-device dialog is offered. With either condition false or null, the normal logout path appears. When leaveGroup fails, the setting info survives and logout is never called. When it succeeds, the setting info is cleared before logout runs.